The Wi-Fi scale send interface can't ask for a particular Wi-Fi pairing mode, such as the China or Japan router mode. It also can't send newer per-user settings: turning heart rate measurement off, the fat-measurement switch, or writing earlier eight-electrode resistances back to the scale. Firmware that supports these features needs all of them.

Today WspSend has startWifiScan() with no arguments, and only scaleControl(UserInfo) covers per-user control. Newer scales report what they support: Japan router pairing, closing heart rate, hiding weight, a measure-fat control, and BLE transfer. The app has no command to act on these. UserInfo and QNWspConfig are gaining hide-weight, close-heart-rate and BLE-transfer flags. ResistanceAdjust gains a hook that decides whether to offer earlier eight-electrode resistances to the scale before a user is visited or synced. So the send layer needs matching commands.

I'm changing startWifiScan to take an int mode instead of adding a second method. The mode constants on WspSupportFuction say the default mode sends no mode byte, China sends 1 and Japan sends 2. Every implementer and caller of startWifiScan still needs updating, and I'll have to check them one by one. I'm also adding isCloseHeartRate(boolean), totalCustomSet(UserInfo, WspSupportFuction), offerOverwriteResistanceData(OverwriteResistanceData) and setFatMeasurementSwitch(boolean isSetElec, boolean isSetVisit). Tests should confirm the scan frame omits the mode byte when the mode is ROUTER_MODE_DEFAULT and includes it otherwise. They should also check that totalCustomSet leaves out any setting the scale reports it doesn't support.